The playlist manager service is full of defensive null checks that can never fail. A handler is tested for null right after it is constructed. Load and expand results are checked for null a second time, inside a branch that has already checked them. One condition adds a null test on the previous playlist even though that playlist is already used directly nearby. These checks hide the real control flow and invite static-analysis warnings. Readers also start to wonder which values can really be null. The code should read plainly, with loading, expanding, saving, status changes and broadcasts behaving exactly as they do now.

The service handles saving, loading and expanding on its worker thread. In the save path it sets the status to SAVING and builds a `Playlist.PlaylistFileHandler` from the playlist. It then returns early if `playlistFile` is null. A Java `new` expression never yields null, so that early return can never run. It only suggests that construction might fail silently, which it cannot. I drop it and go straight into the try block that writes the file and sets SAVED.

The load and expand branches have the same pattern. Each sits under `else if(playlist != null)`, and then immediately re-tests `if(playlist != null)` before building the broadcast intent. The inner test is always true. I remove it and keep its body at the outer level, in the same order. For PLAYLIST_LOADED, `currentPlaylist` is assigned and then the filename extra is added and the intent sent. For PLAYLIST_EXPANDED, the status goes to EXPANDED and `currentPlaylist` is replaced before `sendBroadcast`, so receivers that call getCurrentPlaylist see the new playlist. The optional save still follows afterwards. The existing comments about that ordering stay as they are.

The expand condition `if(loaded && prevPlaylist != null)` needs more thought than the others. In the branch that sets `loaded = false`, the code calls `broadcastError(null, prevPlaylist.id)`, which already dereferences `prevPlaylist`. That suggests the code already treats the previous playlist as non-null on this path. I still need to confirm where `prevPlaylist` is assigned and whether an earlier guard makes non-null certain before I narrow the condition to `if(loaded)`. If some path can reach here with a null previous playlist, `new Playlist.PlaylistBuilder(prevPlaylist.id, prevPlaylist.name)` would throw where it used to be skipped. The sibling playlist manager has the matching `else if (previous != null)` and also uses `previous.id` just before it, so both services should get the same simplification together and stay consistent.

I am not adding a helper or any new structure. Some of the nesting looks shared, like the intent setup in the load and expand branches, but pulling it into a method would change more than the request asks for. A pure removal of dead checks keeps the change easy to review. It also makes it obvious that the order of status updates and broadcasts does not move. The activities that receive these broadcasts get similar cleanups, such as collapsing ternaries into boolean expressions, but nothing about the broadcast actions or extras changes.

A test should confirm that behaviour is identical. Saving should move the status through SAVING to SAVED, or to the error-saving state when the write fails. A successful load should send PLAYLIST_LOADED carrying the filename, with `currentPlaylist` already set when the receiver runs. A successful expand should set EXPANDED and send PLAYLIST_EXPANDED with the playlist id. If save was requested, the status should then move on to saving. A cancelled expand should still produce the error broadcast with the previous playlist's id.